Many Robolectric tests start by logging the test user into the dev server. Each one does it by pasting the same block: a one-element boolean flag, a call to loginByPassword with the fixed phone number and password, an anonymous LoginCallback, and a wait on the flag. The duplication is noisy and easy to drift. I want one shared way for a test to log in, used everywhere, without changing what the tests check.

In the coupon test, and in several others such as VerifyOldPhoneActivityTest, CarManagerActivityTest and UserInfoManagerTest, the setup builds a throwaway Activity. It then calls AccountManager.getInstance().loginByPassword with "13800000000" and "123456", sets a boolean[] flag from onSuccess, leaves onFail and onCancel empty, and blocks with waitFor. LoginActivityTest already exposes waitFor as a static that other tests call. So I'm putting a static logIn there as well. It takes the host Activity, does the login and wait, and returns the same Activity, so callers can assign and use it in one line. A JUnit rule or a base class would also remove the duplication. But these tests only need it on one path, and a static next to waitFor matches what they already import.

Every copy I'm replacing is identical, so behaviour should stay the same. In the coupon test I import logIn statically and drop the AccountManager and LoginCallback imports. PersonalInfoActivityTest later reuses the in flag for a second login with a new password, so that test has to declare its own flag at that point. The tests themselves are the check: each must still reach the logged-in state before its own assertions run.